The "link to port" action on the user property view misbehaves for ONT ports. It opens the NE's management frame even when the selected port is an ONT, where that frame is never used. If the ONT query fails, the error is only logged and the action stays enabled, with a stale or missing target object. The frame should only open when it is needed, and a failed ONT lookup should disable the action.

Right now, whenever the action is non-null, createContextAwareInstance calls NmWindowManager.getDefault().openNmFrame on the NE's object id before it even checks the selection. The comment says the frame is only needed for its object service, and that service is only used in the non-ONT branch, through findBeanByOid. So for an ONT row, or for a selection that isn't exactly one row, we open a frame for nothing. That is a visible side effect of just building a context-aware instance. In the ONT branch, dataModel.getONT can throw IceException or QueryException. Both are logged, and then objBean quietly keeps whatever value it had before, while the action remains enabled. actionPerformed could then act on a stale or null bean.

I'll move the openNmFrame call and its comment into the else branch so that only board lookups open the frame. In both catch blocks I'll call action.setEnabled(false) and update the comment to say so. I'm keeping the two separate catch blocks and not merging them, since that's a style change I don't need. A test should check that an ONT selection doesn't open a frame, that a board selection still does and still resolves the bean, and that a query failure leaves the action disabled.